When the duel list has a player condition, such as a rank range, duels that start after the filter is set never appear, even when they match. The list should judge every running duel against the player condition, including ones whose players are not yet known, and show those that match once their player information arrives. Otherwise the filtered list goes stale.

Today the row builder filters `all` with `filter.duelCriteria?.shouldPush(duel)`. A player condition cannot be judged until `getPlayerInfo(index)` is available for the duel. Player loading is only triggered from bind, and it refreshes only when the duel is in `targets`, the rows already shown. A new duel with unloaded players probably fails the criteria, so it never becomes a row. It is then never bound, its players never load and no refresh happens. Matching duels are lost for good. So when the criteria has `onePlayerCriteria` or `theOtherPlayerCriteria`, I load the missing player slots for every duel in `all`, over `PageFilter.PLAYER_INDICES`, before filtering. The load callback then refreshes when the duel is in `all` rather than `targets`. I only do this when a player condition exists, so an unfiltered list does not fetch players it does not need. Each rebuild may request the same pending players again, so I still need to check that `repository.loadPlayer` copes with repeated calls.

A test should set a rank range on the first player card and then start Alice–Dave and Bob–Mallory. Once every duel has both players loaded, only the duels that match are listed. The saved filter persists in `DuelListPrefs`, so the test reset has to clear it and its cached copy, or it leaks into other tests.